The story feed fragment no longer builds against the rest of the app. It calls the RecyclerView, layout manager, snap helper, RxJava and logging APIs through short, unclear method and class names. It still uses old names for the media-path helper, the view model's story calls and the permission callback signatures, which have since been reworked. The fragment should compile and use the current helpers and view model under their present names. Story behaviour should stay the same: pager-style snapping, loading the next page near the end, double-tap to like, and cleanup of subscriptions.

Right now the fragment reaches almost every library call through opaque names. It clears composites with `a()`, stops videos with `y()`, saves and restores layout state with `d()` and `a(...)`, and subscribes with `c(...)` or `a(...)`. The snap helper is built as `k()`, and errors go to `a.b(t)` from an `io.reactivex.i.a` import. The intent behind each call is clear enough from context, so I map each one to the real API. Clearing becomes `clear()` on the CompositeDisposable, and stopping videos becomes `stopVideos()` on the custom recycler view. Saving and restoring state become `onSaveInstanceState()` and `onRestoreInstanceState(...)`. Subscribing becomes `subscribe(...)`, buffering and delay become `onBackpressureBuffer().delay(500, MILLISECONDS)`, and the snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. Errors get logged with `Timber.d`. Timber is already imported, so the stray import can go.

Disposal also reads backwards today, as `disposable.a(videoDisposables)`. I write it as `videoDisposables.add(...)` in all three places. That keeps the same ownership: video and like-request subscriptions are cleared in `onDestroyView`, and `likeDisposables` in `onStop`.

The other mismatches come from APIs that have moved on. The media helper now takes a different type and function name for the video directory, so the download path has to go through that. The view model's calls are now `toggleStoryLike` and `loadUserStories`. `PermissionCallback` now passes `Array<String>` rather than `Array<String?>`, so all three overrides need the non-null element type or they won't override anything. The consumers for the like response and the story page become `Consumer<JsonObject?>` and `Consumer<List<VideoStoryEntity>?>`. They probably need that to match what the reworked singles emit, and I should check the view model's return types before settling on it. The success bodies don't dereference the value in a way that breaks on null, but the page handler's use of the list still needs a look.

The paging listener needs the most care. The current check reads three positions through unclear calls and compares first plus total against last, which doesn't make sense as written. I rewrite it in terms of `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. End is reached when the visible count plus the first position is strictly greater than the total. The `isLoadingMore` guard and the rule that paging is only attached without a selected video stay as they are.

I'm not trying to redesign anything here. The fragment's structure is deliberate: menu toggling on single clicks and likes on double clicks, the delayed double-click stream, and the scroll-by-one nudge so autoplay picks up the first video. So I keep the change to name and signature alignment and leave the flow untouched.

For tests, I'd pin down a few things. Clearing in `onDestroyView` must dispose both the click subscription and any pending load, so a late success can't touch a dead adapter. A failed `loadUserStories` must not advance `page`. A successful like must call `performAction(position, CLICK_LIKE)`. Granting storage permission must trigger the first load when no video is selected. The paging condition deserves its own boundary test, because the choice between strict and non-strict comparison against `itemCount` decides whether the next page is ever requested when the last item scrolls into view.